SwitchedAction, in the app.ui3 callback classes, is written against unclear short-named types a_2 and w_2 rather than the standard Kotlin function and Unit types. That makes it hard to read and inconsistent with the rest of the package, which is moving to the standard types. It should use the readable types and behave exactly as it does today.

SwitchedAction implements a_2, holds an a_2 action and returns w_2.a from invoke(). Its shape matches a no-argument Kotlin lambda: one invoke() that takes nothing and returns a unit value. So I am swapping a_2 for Function0 and w_2.a for Unit.INSTANCE. The neighbouring classes follow the same pattern: ValueForwarder, SettingsLaunchAction and UnitSelectAction also implement Function0, and DocumentNavAction implements Function4. Keeping the names a_2 and w_2 or aliasing them would only keep the confusion.

The behaviour must not change. invoke() switches on index, and every case, including default, calls thunk.invoke() once. The class comment promises that out-of-range indices act the same way, so I keep the switch as it is. Constructor callers that pass an a_2 need to pass a Function0 instead, and those call sites still need a look. A test should check that indices 0, 1, 2, a negative value and a large value each run the action exactly once and return Unit.INSTANCE.